The toggle change listener refers to members the view holder and its binding no longer expose under those names: the position-checking runner, the binding's root view and the host used for logging. It needs to call the current ones so the module builds and toggles still work.

ToggleChangeListener has two paths. In the first, it detaches stockTextWatcher, runs a StockCheckChangeListener through holder.runWithPosition, then reattaches the watcher. In the other, it captures bindingAdapterPosition and posts onInPromoToggleChanged on holder.binding.rootView, logging failures through holder.host.logger. The holder now probably offers withValidPosition and parent in place of runWithPosition and host. In the binding classes I am writing, rootView is a private constructor property and the public accessor is getRoot(), so Kotlin code has to read root.

I will rename each call to match and change nothing else. The watcher detach and reattach around the call stays, and so do the captured position and the log message. I considered keeping rootView when the member resolves to a plain View, but that returns the window's top view instead of the item's root. The binding root is what the post is meant for, and CategorySuggestionFragment gets the same fix for container. A test should check that toggling still posts onInPromoToggleChanged with the captured position, and that the stock path still runs with the watcher detached.